Several integration test classes (the web servlet test, the command-line register/unassign test and the server test) each repeat their own setup. Each creates a scratch PostgreSQL database, starts a server against it and tears it all down. The scratch-database helper used elsewhere always loads the shipped schema, so it cannot serve a server that builds its own tables. It also gives no way to get at its JDBC URL, and its row-insert helper cannot be called from other packages. Those gaps leave the duplicated setup in place. The helper should cover these cases so the tests can share one fixture.

Today TestDatabase's only constructor creates a database named from the prefix plus the current time. It then always reads sql/schema.sql from the classpath, runs it over a fresh connection and builds a DriverManagerDataSource and SimpleJdbcTemplate. The connection string is assembled inline as URL + name in two places. The old servlet and CLI tests only issued "create database" on the admin database and pointed the server's database.url setting at it. So the server probably expects to find an empty database and set it up itself, and loading the schema first would likely clash with that.

I'll keep the one-argument constructor and have it delegate with schema loading on, so existing callers behave as before. A second constructor takes a boolean. When it is false the script-loading block is skipped, but the database is still created and the data source and template are still built. I'll add a public getUrl() returning URL + name and use it for both the schema connection and the data source, which removes the duplication. The shared server fixture can then pass it as database.url. I'll also make insert public. It is probably wanted by the shared fixture or by tests outside this package. That still needs a look, since TestServer sits in the server package.

The empty-database path has no other special handling. The drop logic is unchanged, so an empty database must drop the same way. The other test classes switch to the TestServer class rule and its static helpers, and their hand-rolled setup goes away. A test should check two things. A database created without schema has no tables until the server runs, and getUrl() connects to the same database the data source uses.